In the private-message chat input, emoji inserted from the face panel misbehave. Text typed right at the start of an emoji can end up inside the emoji's image span. Also, tapping the panel's delete/escape button can crash if the view's handler is unavailable. Both should be fixed.

When a face is chosen, the code either appends the replacement text (using `offset` as the start) or inserts it at the cursor, then sets `faceSpan` over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The inclusive start means any text inserted exactly at the span's start is absorbed into it. With a cursor sitting just before an emoji, ordinary typing or a following emoji insertion gets swallowed by the image span and renders or deletes wrongly. Switching both branches to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span fixed to its own replacement text, which is what an atomic emoji should be.

`escape()` calls `handler.post(...)` to send a synthetic DEL key. If `handler` is null, probably before it is set up or after teardown, that throws. I'll return early instead of creating a handler here, since posting a key event into a view that isn't ready has no purpose. A test should insert an emoji, place the cursor before it, type, and check the span still covers only the emoji text. It should also call `escape()` with no handler and confirm nothing throws.